Several methods in the contacts class that send broadcasts store their Intent in a local variable named `discoveribtent`. The name is unclear and does not describe what the variable holds, so readers have to pause over it every time. This affects the two methods that broadcast "com.bzzAPP.DatabaseInsert" and the two presence methods, `setAllClientoffStatus` and `setOnlineClientStatus`, that broadcast `NGNContacts.REFRESH_PRESENCE`. The variable should get a plain, readable name in all of these places. Behaviour must stay exactly the same: the same actions are broadcast, on the same context, under the same conditions.

Four places in this class build an Intent, set an action on it and broadcast it, and each one keeps it in a local called `discoveribtent`. It is unclear what that name is meant to say. It is not a description of the object, and it invites someone to go looking for a "discover" concept in these methods. In two methods the Intent carries "com.bzzAPP.DatabaseInsert" and is sent through `NGNContext` after a null check. In `setAllClientoffStatus` it is declared before the loop that marks every contact "Offline" and is used after that loop with `REFRESH_PRESENCE`. In `setOnlineClientStatus` it is declared up front and built in a `finally` block, so the refresh goes out even if the update throws part-way through.

I am renaming the variable to `intent` everywhere. It is the most ordinary name for a lone Intent, and none of these scopes contains another local called `intent` that it could collide with. I considered pulling the repeated build-and-send sequence into a helper, which the duplication suggests. I am not doing that here. The two broadcast flavours use different contexts (`NGNContext` in one pair, the `context` parameter in the other) and different actions, and one of them sits inside a `finally`. A helper would widen the change beyond a rename and would need its own review. I am also leaving the declaration positions alone, including the split declare-then-assign form in the two presence methods. Moving them would be a separate tidy-up.

Nothing outside these local scopes refers to the variable, so no other file needs to change. The existing comments stay in place. They still describe the behaviour accurately: DatabaseInsert is sent even when nothing was written, and the presence refresh is sent from `finally`.

Because this is a pure rename, a test should confirm that behaviour is unchanged. Each method should still send exactly one broadcast with the same action string. `setOnlineClientStatus` should still broadcast `REFRESH_PRESENCE` even when its body throws. The DatabaseInsert methods should still broadcast only when `NGNContext` is non-null. A compile check is the main safeguard against a missed occurrence.